Coroutine scopes in the app code are typed with an opaque internal class name, X4.A_2, rather than the standard kotlinx.coroutines CoroutineScope. Jobs and flows are handled the same way. This makes the code hard to read and easy to misuse. Scope values should use the real coroutine types everywhere.

In AppSupportKt, the remembered holder `G_2` exposes its scope through field `t`, and the local variable is typed `X4.A_2`. Other places pass that value along in the same way: `CopyButtonContent`, `CopyToClipboardAction`, `DisposableEffectFactory` and `LifecycleObserverImpl` all store an `X4.A_2`. Two of them, `CopyToClipboardAction` and `LifecycleObserverImpl`, also launch work through unclear helpers such as `p2.a_2.z0(scope, null, null, block, 3)`. The name says nothing about what the value is. Because these classes pass the scope to one another, the type has to change everywhere at once. If it changes in only some places, the code will need casts or will fail to compile.

Here the fix is only a type change. I import `kotlinx.coroutines.CoroutineScope` and declare `scope` with it. The rest of the remember/callback logic stays as it is. I still need to check that `G_2.t` is assignable to `CoroutineScope`; it probably is. A test should check that the callback remembered at this call site still launches in the same scope across recompositions.